The buy and share buttons on course cards in the course list need to work again. Their click handler is still tied to the old course adapter type, while the cards are now built by the list adapter. The handler should accept that adapter and reach the screen and the course action listener through it, so tapping these buttons works.

CourseActionClickListener keeps a CourseAdapter reference and reads three things from it. In the case for action 1 it reads adapter.activity, and the code around the course name probably uses it to start a screen or a share. In the default case it reads adapter.dynamicLinkView when AppConfig.isCourseDynamicLinkSharing() is on. The list adapter now passes itself into this listener when it binds the buy button. That adapter is CourseListAdapter, and it exposes activity along with courseHandler, baseView and dynamicLinkView, which all point to the one CourseActionListener. So I can switch the field type, the constructor parameter and the two local variables to CourseListAdapter and leave the method bodies as they are.

I'd rather re-type the field than add a shared interface over both adapters, because the field names already match and the list adapter is the only caller I'm touching. There is one edge case to keep in mind. activity is set only in onAttachedToRecyclerView, so a click before the adapter is attached would see a null activity. Any other place that still constructs this listener with the old adapter needs a check. A test should bind a card, tap buy and share in both link-sharing modes, and confirm the listener gets called.